When ScoopService is destroyed, it stays bound to the localisation and "saleuse" services, so those connections leak past its lifetime. Failures to create an event requested by Scoop are also swallowed silently. The service should release its bindings on destroy and leave a trace when event creation fails.

Today onDestroy in ScoopService logs and then calls scoop.disconnect() and the rest of its teardown, but it never unbinds connLocalisation or connSaleuse. The bindings are probably made with getApplicationContext(), so they outlive the service. The fix is to unbind both through the application context at the start of onDestroy. Each unbind is guarded by a null check on its service field, localisationService or serviceSaleuse. A non-null field is the only sign the bind completed, and unbinding a connection that never bound throws. The comment already notes that fields set in onStartCommand make teardown throw when onStartCommand has not run. So the unbinds go before that code, where that failure cannot skip them.

In the event-creation path, the catch on ScoopException is empty. I will log it with Log.e, including eventType and the exception, and still not rethrow. A test should destroy the service before and after binding, and check it neither throws nor leaks the connections.